When the portal's config response has no transactionQueueName, token validation stops partway, so a supplied pushQueueName and syncingType are never applied. A config without a transaction queue should still apply every other field it carries, so syncing keeps pushing to the right queue.

Right now alterationQueueName comes from jsonResponse.getString("transactionQueueName"). Unlike the neighbouring fields, it is read with no has() check, so a response without that key probably throws there. Everything after it is then never reached, including pushQueueName, queueName_tallyListener and, probably, syncingType. I'll derive the alteration name from FAGlobal.transactionQueueName instead. That value is either the new one from the response or the one kept from before. The "transaction" to "alterations" replacement stays as it is.

Wrapping the read in its own has() check would leave alterationQueueName stale while the transaction queue name is kept, so deriving it from the global keeps the two consistent. One edge case still needs a look: whether FAGlobal.transactionQueueName can be null at that point, since replace would then fail. A test should serve a config holding only pushQueueName and syncingType, run TokenValidator.main, and check all three resulting values.